The setters and track getters in CardData use placeholder names such as str, bArr and list for their parameters and locals. Someone reading setCvv(String str) or getTrack2 has to look at the method body to learn what the value is. The same placeholder naming runs through related model classes: ADF, AdditionalBufferType, Action, BreakdownAmounts and AmountData. These classes carry card and amount data, so they should read plainly. I want every parameter and local to be named for what it holds. Behaviour, signatures and null handling must stay exactly as they are today.

Today each CardData setter takes a generically named argument: str for strings, bArr for the track byte arrays, list for the ADF list. Each one assigns that argument, or for the tracks its Base64 encoding, to its field through this. The three track getters copy the field into a local called str, return null if it is null, and otherwise hand it to decodeBase64. The track setters pass the array straight to encodeBase64, and the existing comment notes that a null array throws NullPointerException there. Nothing is wrong at runtime. The problem is that the names say nothing about the data.

Where a setter writes a single field, I name the parameter after that field: cardType, cvv, cardSequenceNumber, languagePreference, issuerCodeTableIndex and adfList. The shadowing is harmless because every assignment already goes through this.field. Each setter body stays a one-line assignment and a self-assignment cannot slip in. The three track setters share one shape, so I call their parameter track. In the getters the local holds the Base64 text, not the bytes, so encoded describes it better than a field-style name would. I am not touching the field names. They probably drive the XML mapping through annotations like the one on adfList, and renaming them could change the serialized form. Public signatures such as setAdfList keep their types and order, so callers are unaffected.

I apply the same field-named treatment to the setters in ADF, AdditionalBufferType, Action, BreakdownAmounts and AmountData. That covers both the private setters and the public final ones like setLabel, setAmount and setCurrencyFraction. These methods are simple assignments, so the rename is mechanical. Something could bind these private setters by reflection using parameter names, though that is probably unlikely, and it still needs a quick check.

Since behaviour must not move, a test should pin down what exists now. Setting a track and reading it back returns the same bytes. A getter on a track that was never set returns null. A null array passed to a track setter still throws NullPointerException. setAdfList stores the given list and getAdfList returns it. A simple set and get on one ADF and one AmountData field shows those classes are unchanged as well.